Home-screen widgets show whatever weather was stored when they were last drawn. When the stored weather changes afterwards, for example after a refresh, the widgets stay stale until the next widget update. They should redraw on their own whenever the stored weather changes, so the home screen matches the app.

Today onUpdate in MJAppWidgetProvider draws the stored weather through MJWidgetManager.update for all layers. If the current area has no weather yet, it calls updateWeather. The old doc comment says the widgets are then drawn again, but nothing ties a later change in stored weather to a redraw in general. A refresh from elsewhere in the app therefore leaves the widgets showing old data. The weather lives behind WeatherDataProvider, so a ContentObserver on its all-weather URI is the natural hook. I would rather not add redraw calls at every place that writes weather.

I'll register that observer from onUpdate through a new MJWidgetManager.observeWeather. It keys on the application context and returns early when that context is already observed, so repeated onUpdate calls don't stack observers. onChange runs on the main handler and calls updateAll. The registration lives only as long as the process, so calling it on every onUpdate re-establishes it after a restart. A test should check that a change notified on that URI triggers a redraw, and that calling onUpdate twice registers only one observer.